The cutting/translation screen (CutPicture2Activity) no longer compiles against the rest of the app. Its import of LayoutAdjustTask points at a package that other screens no longer use. Its reads and writes of the translation "from" and "to" language ids and names on OcrLanguageDialog use a form the dialog no longer accepts. The CutPictureFunction2 callback is also built with the wrong arguments. The screen should build again and keep its behaviour. That behaviour is showing and saving the chosen source and target languages in translation mode (mode 7).

Today the activity imports LayoutAdjustTask from app.dispatch. Other screens are being pointed at ClickRunnable.LayoutAdjustTask, so this import has to follow. In onResume, when mMode is 7, the two language labels tvOcrLau2 and tvOcrLau3 are filled from OcrLanguageDialog's translation names. In apply(), the chosen BaseBean's id and name are stored back on the dialog for either FROM_LANGUAGE or the other direction. All of this is written as Kotlin property access. YouDaoOcrService is also moving to getTranslationFromLanguageId() and getOcrLanguageId(). That probably means OcrLanguageDialog exposes these values through explicit static getters and setters, not Kotlin-visible properties, so this file should call them the same way.

The language dialog is built with CutPictureFunction2(this). Its constructor now probably takes an extra Int, so I pass 0. I still need to check what that int selects inside CutPictureFunction2, so the callback still routes to apply() as it does now. I am not changing any logic. The two branches, the !! on bean, and which label goes with which direction all stay as they are.

To check the result, the module should compile. In translation mode, choosing a source language should update tvOcrLau2. It should also store the id that getOcrLanguage reads for mode 7, so the right language code goes to the OCR request. Choosing a target language should update tvOcrLau3. On resume, both labels should show the stored names. Other files that reference the old LayoutAdjustTask packages or OcrLanguageDialog properties may need the same change.